When a quote's five-level buy or sell field contains a level without the "_" separator between price and volume, the whole parse fails and the record is lost. A malformed level should instead keep its price and get an empty volume, and the rest of the record should still parse normally.

In the BUY_FIVE branch and the matching sell branch, the value is split on ":" into levels, and each level is split on "_". The code then reads strQ[0] as the price and strQ[1] as the volume without checking the length. A level like "12.3" with no underscore yields a one-element array, so strQ[1] throws ArrayIndexOutOfBoundsException. That exception sits outside the try that guards the BigDecimal addition, so it aborts the whole parse. The existing comment even notes this.

I'll guard the index and set the volume to "" when strQ.length is 1. The existing try/catch around new BigDecimal(...) already handles a non-numeric volume, and an empty string will land there, so the totals stay consistent without adding new handling. Wrapping the whole loop in a try is the wrong fix, because it would drop the valid levels too. I'll also update the comment. A test should parse a buy and a sell field that mixes well-formed and underscore-less levels. It should check that the price is kept, the volume is empty, the parse finishes, and the rest of the fields are filled in.